When a stop is sent and a new drive value is written right after it, the 100 ms resend loop goes wrong: two loops can end up sending at once, or the stale loop can end the new one. Either way the toy gets doubled frames or stops getting them. A fresh write should always leave exactly one loop sending at the normal pace.

In `EidModel`, each write that starts repeating creates a new single-thread executor. Its runnable sets `start = true`, loops while `start` is true calling `BleSender.sendInvertedFrame(getFixA(), getFixB())` every 100 ms, and sets `start = false` when it exits. `start` is a plain field, and the sleep catches any `Exception` and only prints it, so an interrupt cannot end the loop. After a stop, the old worker may still be asleep when the next write's loop sets `start` back to true. It then wakes, sees true, and keeps sending next to the new loop. Or it exits late and its `start = false` ends the new loop.

I will make `start` `@Volatile` and tie the worker to its thread's interrupt. It sets `start` on entry and clears it on exit only when not interrupted. The loop also checks `isInterrupted`. Catching `InterruptedException` restores the flag instead of swallowing it. That way an old worker can neither keep running nor clear the new loop's state. I prefer this to joining the old thread, which is how the activity loops are being fixed, because `write` may run on the UI thread and should not block. It only works if replacing the executor actually interrupts the old worker, probably through `shutdownNow`. That teardown path still needs checking. The test connects a fake toy, then does write, stop and an immediate write. It counts frames over 450 ms and expects 4 to 6. More would mean two loops are sending; fewer would mean the new loop was killed.